Two robustness gaps in the file helpers. Computing the size of a directory crashes when the system cannot list its contents, for example because of denied permissions or an I/O error. Saving a bitmap as a JPEG can leave the output stream open when compressing fails. Both should fail gracefully and not crash or leak.

In getFileSize, the directory branch iterates directly over file.listFiles(). That call returns null when the path can't be read, so the enhanced for loop throws a NullPointerException. I'll keep the recursion as it is and substitute an empty array when the result is null. That way an unreadable directory simply adds nothing to the total. I considered using an early return instead, but it would duplicate the size bookkeeping, and a guard on the loop source is smaller.

In the bitmap save method, the FileOutputStream is closed only after compress returns. If compress throws, the stream leaks. A try-with-resources block closes it on every path. The broadcast intent and the surrounding catch that shows the failure toast and returns false stay the same. One test should cover an unlistable directory, which should give a size rather than a crash. Another should confirm the stream is closed when compress fails.